Every screen hard-codes a full server URL in its request calls. These URLs point at several different hosts, and some contain mistakes such as a doubled path segment. In the reward screen, the reward list and the reward submission should use the app's single shared API base address. Then all screens reach the same backend, and a server change is made in one place.

RewardActivity sends two requests through OkGo.post, both with a literal URL. One loads the reward list through rewarded/query_reword_list with the userid parameter. The other, psotReword, submits a reward with postid, type and userid. Both literals put their own host and the movision/app prefix before the path. Other screens use different hosts for the same API, so the app talks to several backends depending on where a call starts.

I'll build both paths from NetConstant.HOST and import NetConstant, as the other screens now do. I'm keeping the relative paths, the trailing "?" and the parameters unchanged. This class only needs a HOST concatenation, not a named endpoint constant. I still need to check that HOST contains the same movision/app prefix that the old literals had, because otherwise the paths will break. A test should confirm that both requests resolve to HOST plus the expected path and send the same parameters as before.